On the word-guess challenger's result screen, choosing to play again or reset after a finished run starts the same run over from its first round instead of ending it. These end-run actions should end the run, the same way the back handlers and "End puzzle" already do.

RoundTimer today remembers the first RoundState passed to start in a firstRound field. restart() uses it to clear finished and launch the ticking again from that round. The challengers' end-run actions call restart and reset through ViewModelActionTask and ViewModelActionTask2. So a run that should be over resumes at its first word, and finished goes back to false. The stop handlers already route to abandon(), so the cause is that restart keeps its own replay path. I will make restart() and reset() both delegate to abandon(), as stop() does. Once nothing replays, firstRound is dead state, so I will drop it and the assignment in start().

I could keep a separate replay entry point, but the callers expect an end-run. Having one abandon path keeps every exit consistent. The tests need updating. The view-model test that invoked restart and asserted finished was false and the first round returned no longer holds, so that half goes. The route test should assert that "End puzzle" leaves model.session.finished true.